Every Robolectric test that touches session data has to remember to null out the keys it wrote, such as the current user, the stored store response or the raw xconfig response. This is repeated boilerplate, and a forgotten key leaks into later tests. Session state should start clean for every test without each class cleaning up after itself.

Right now NavigationManagerTest has an @After clearSession that sets "CURRENT_USER" and "store_response_old" to null on the sessionData it takes from DIManager.getAppComponent(). Many sibling test classes do the same for their own keys, either directly, through helpers such as sessionStore(null), or, in the zip code test, by clearing "raw_xconfig_response". Each class only clears what it knows it set. Any key another test or production code writes as a side effect survives, which makes results depend on test order. Fixing the classes one at a time would keep the duplication and the risk.

I want one reset that runs around every test and wipes the whole session, not a fixed list of keys. Once that exists, these @After methods and their org.junit.After imports can go. Where the reset goes still needs a look. The test application or a shared rule would probably work, but it has to act on the same sessionData instance the component hands out, since that component may outlive a single Robolectric application. The session field in this class is built per test instance, so it stays valid. A test should show that a key written in one test is gone before the next one begins.